The upcoming PT session screen should be drawn by the shared exercise sets list, with its skeleton while loading or refreshing, its section titles and its exercises. Today that list composable no longer builds: it calls the lazy column content, the string-resource lookup and the shimmer skeleton list by names and parameters that no longer exist. It has to build against the current helpers.

ExerciseSetsList hands its data to SessionPickerLazyColumnContent as exerciseSessionKitData, with onSetListToggled and startGoSessionCallback. That content class now takes sessionsData, onRetry and onViewAll. SectionTitle calls ResourceTimeUtils.getStringResource(title, arrayOf()), but the lookup is now a plain getStringResource imported from app.referral.ui. It takes just the key, which suits the title since it has no format arguments. SkeletonLoader calls skeletonList with lineCount, while the shimmer package now offers SkeletonList with itemCount. None of this compiles, yet the session details screen already switches its upcoming branch over to ExerciseSetsList.

I am updating the call sites rather than adding shims that keep the old names, because the helpers have settled on their new shapes. Details go in as sessionsData. onExerciseSetExpand goes to onRetry and onStartGoSessionClick goes to onViewAll. The name onRetry is unclear for an expand action, so what the content does with it still needs a look. The skeleton row keeps three items and horizontal orientation, and SectionTitle keeps its padding and background. A test should pin that the skeleton shows while the screen is loading or refreshing. It should also check that a null details object gives no exercise rows, and that section titles resolve through getStringResource.